The network information screen has two problems. First, it does not build: the permission check goes through an import whose name is unclear and does not resolve, and several API-level guards use a version constant the Android SDK does not define. Second, when SIM 2 or SIM 3 is selected, the roaming field still shows SIM 1's data-roaming setting, while network type, operator name, code and country already follow the chosen slot. The screen should compile again, and every field, roaming included, should describe the SIM the user picked. Otherwise the screen gives wrong answers on dual-SIM phones.

Right now the activity imports `androidx.core.content.a_2` and gates the subscription block on `a_2.a(this, Manifest.permission.READ_PHONE_STATE) == PackageManager.PERMISSION_GRANTED`. I can't say what that name is meant to be, and it probably resolves to nothing in androidx. The intent is clear from the comment and the comparison: check whether READ_PHONE_STATE is granted. `ContextCompat.checkSelfPermission(context, permission)` does exactly that, so I switch the import and the call to it and leave the comparison unchanged.

The helpers `getOperatorName`, `getNetworkTypeName`, `getOperatorCode` and the country lookup (both in its `else` branch and in its fallback inside the `catch (RuntimeException ignored)`) are guarded by `Build.VERSION_CODES.NOUGAT`. That constant isn't part of the SDK. API 24 is `Build.VERSION_CODES.N`, which is also the level where `TelephonyManager.createForSubscriptionId` first appears, and that is the call each guarded block makes. So I swap in `N` in every one of those places and keep the body of each block as it is.

The behavioural bug is in the per-SIM listeners. Each one resets `roamingText` to "No". On LOLLIPOP_MR1 and above it then reads `getActiveSubscriptionInfoForSimSlotIndex(...).getDataRoaming()` and switches the text to "Yes" when the value is 1. The listeners for the second and third SIM pass 0 to that lookup, so they always report slot 0's roaming flag. The calls just after it, `getNetworkTypeName(1)`, `getOperatorName(1)` and so on in the second listener and the `(2)` versions in the third, already use that listener's own slot index. The roaming read was simply left on 0. I set it to 1 in the second listener and 2 in the third, so all fields in each listener read the same slot. I also shorten the comments about "the four helper calls". Once roaming uses the slot index too, the comment only needs to say which index the listener uses.

I could pull the whole per-slot refresh into one method that takes the slot index, since the listeners are near copies of each other and the helpers already take an index. That would be cleaner. It would also be a larger change to a screen with few tests, and the real bug is a single wrong argument. So for now I keep the existing structure and fix the index.

Edge cases: when a slot is empty, `getActiveSubscriptionInfoForSimSlotIndex` returns null. The chained `getDataRoaming()` then throws a NullPointerException, which the surrounding `catch (RuntimeException ignored)` swallows, and the text stays "No". That is the same fallback the screen uses today, so a third-SIM selection on a two-slot phone shows "No" and doesn't crash. Below LOLLIPOP_MR1 the lookup is skipped entirely and the field shows "No". The helpers name their parameter `subscriptionId` but use it as a slot index and convert it before calling `createForSubscriptionId`. That naming is confusing, but it isn't part of this fix.

A Robolectric test should grant READ_PHONE_STATE and install two subscriptions: slot 0 with data roaming 0 and slot 1 with data roaming 1, each with its own operator through `setTelephonyManagerForSubscriptionId`. It should open the network screen, select the second SIM and check that roaming reads "Yes" and the operator fields show the second SIM's values, then select the first SIM and check roaming goes back to "No". Compiling that test against the activity also confirms the import and version-constant fixes. I still need to check which view IDs this screen uses for its SIM selectors before writing it.